The Dagger module names no longer match what the modules provide. The one called StorageModule actually supplies the plain HTTP client and the login calls used to renew the token. The other modules are misnamed in the same way. I want every module named after what it provides, so readers are not misled when tracing where a dependency comes from.

Right now HttpClientFactory holds a StorageModule and calls provideHttpClient on it. The class comment on that module says it builds the plain HTTP client and the login calls made with it, used to renew the token. ApiClientFactory and AuthRepositoryFactory also take StorageModule. Nothing about storage is involved, so the name is wrong. The fix is a pure rename to AuthModule. I'm not moving the providers into other modules, because the grouping itself looks right, only the labels are off.

Renaming the class means every reference has to follow: the field, the private constructor, and the static create method here, plus the two sibling factories. The component's AppComponentImpl constructor and initialize parameters need updating too. The other modules get renamed in the same pass to ApiModule, SessionModule, ChecklistModule and LinkHandlerModule. That means the builder setters used in AppComponentHolder change as well, and the comment about the auth module being created by default needs updating. Behaviour should be identical, so the test to pin down is that the component still builds and the HTTP client, API client and auth repository chain still resolves.